When a logged-out user taps buy, the payment-style button or the cart icon on the presale product booking screen, the app opens the old login screen. Other entry points are moving to the new member login. These prompts should open the new login screen so that every login prompt behaves the same way and signing in there leads back into the app logged in.

In Product_Booking_detailsActivity, three branches in the click handler check the "userLoading" preference. When it is false they start Member_Login_Activity. Two of these branches sit behind the buttons that otherwise build an intent with a bundle and open the selection screen. The third is the cart icon, which calls CartActivity.start when the user is logged in. The other login prompts in the app, such as the specification popup, the comment details, ModuleAdapter and NewUserFragment, are being pointed at NewMember_Login_Activity, and the main-tab test expects the cart tab's prompt to reach that screen and then return to MainActivity logged in. If this screen kept the old activity, logged-out users would end up in a different login flow from the rest of the app.

The smallest consistent fix is to swap the class in each of the three startActivity calls and in the import. The logged-in paths and the "userLoading" check stay as they are. I am not adding a shared helper that launches the login screen. That would be a wider refactor, and the other call sites are being changed in place the same way. I still need to check that nothing else in this file refers to Member_Login_Activity, so the old import can go. A test for this screen should set "userLoading" to false, click each of the three buttons, and assert that the started component is NewMember_Login_Activity.